The birthday picker dialog no longer builds against the rest of the app. The shared string helper it relies on for blank checks has moved to a different utility class, and the number-picker widget now names its value-change callback differently. That means the dialog's three picker listeners no longer override anything. The dialog should compile again with the same behaviour: the same default date when no birth date is stored, the same zero-padded month and day strings, and the same rule that confirm only updates the birth text when year, month and day are all filled in.

Today the dialog sets its initial picker positions by checking whether the session's birth string is blank through `CommonUtils.isBlank`. If it is blank, the year picker goes to index 50 and the month and day pickers go to index 0, which is 1990-01-01. Otherwise the indices come from the parsed year (minus 1940), month and day. Three anonymous `NumberPickerView.OnValueChangedListener` instances implement `onValueChanged`. They turn the new index into `year`, or into a zero-padded `month` or `day`, where indices 0 to 8 become "01" to "09". On confirm, `birthText` is rebuilt only when none of the three parts is blank.

Two things break this. The blank check now probably lives on `StepCalculator` in `app.util`, because the other screens that use the same helper are moving to it too (alarm settings, the account manager, user info settings, my-center). The picker's listener interface now probably declares `onValueChange` rather than `onValueChanged`. Every listener carries `@Override`, so the name mismatch is a compile error and not a callback that silently never fires. That is useful here, because it means the compiler will point at every listener that still needs fixing.

I could leave a small `CommonUtils` wrapper that forwards to the new location, or add an adapter that maps the old callback name onto the new one. Either would leave two names for the same thing and hide where the logic really lives. The other call sites across the project are being pointed straight at `StepCalculator` and at `onValueChange`, so I follow the same pattern here. Every caller then uses one helper and one callback name. I change the import, the four blank checks and the three listener method names, and nothing else. The index arithmetic, the padding and the confirm condition stay exactly as they are.

The edge cases are the ones the dialog already has. A blank session birth forces 1990-01-01 even if `setDate` supplied a date, and that rule still depends only on the session value. A blank year, month or day at confirm leaves `birthText` at its previous value. I need to check that `StepCalculator.isBlank` treats null and empty strings the way the old helper did. If it differs, the default-date branch or the confirm guard would change behaviour quietly.

A test should pin down a few things. With a blank session birth, the pickers start at 50, 0 and 0. Moving the year picker to index n gives 1940 + n. Month and day indices 0 and 8 produce "01" and "09", and index 9 produces "10". Confirming with any part blank keeps the earlier `birthText`, while confirming with all three filled produces "yyyy-MM-dd". It is also worth one check that the listeners actually fire through `onValueChange`.